The composable content lambdas, SettingsScreenContent among them, implement a project-local BlockFunction interface instead of Kotlin's standard three-argument function type. Callers that expect a Function3 cannot accept these lambdas directly, so the settings slots should become plain Kotlin function values.

SettingsScreenContent currently implements BlockFunction, imported from a package named functions. It picks by kind between the log-section hint and button (0), the list action button (1) and the top-bar icon button (anything else), and passes content as the action in every case. Its invoke takes a receiver, a composer and a changed flag, so it already has the three-argument shape of kotlin.jvm.functions.Function3. BlockFunction is imported from several different packages across the project (functions, app.functions, app.util.functions), and DiscountApplier2 even implements both BlockFunction and Function3. That inconsistency is the reason to standardise on Function3 everywhere.

In this file I import Function3 and swap the implemented interface; the invoke body and the kind dispatch stay as they are. The other content classes move the same way in the same change. Any @Override comment that still names BlockFunction probably needs updating. I also still need to check the callers that cast to or hold BlockFunction. A test should confirm that each kind still renders its slot when invoked as a Function3.